The composable blocks that ActionDispatcher5 hands to the emitter are built from a class named ActionLambda13. That name says nothing about what the class does, which makes the dispatcher hard to read and maintain. The class should have a descriptive name that matches its role in composing actions, and every use should be updated.

In several cases (0, 5 and 6) ActionDispatcher5 casts obj to ActionSink and builds an ActionLambda13 from an integer selector (0, 16 or 15) and this.presenter. It wraps that in a ComposableBlock with a fixed key and adds it through emitter.addItem. The object is the composable action body, so I am renaming the type to ComposeAction and keeping the constructor shape (int selector, presenter). The selectors, ComposableBlock keys and flags stay exactly the same. This is a pure rename, not a restructure. Splitting the selector-based class into separate types is tempting, but it would widen the change and could disturb the composable keys.

The rename reaches beyond this file. The class declaration and every other place that builds or references ActionLambda13 in the project need updating, and I still need to search for those. Behaviour should not change. A test or a quick check should confirm that each dispatcher case still emits a ComposableBlock with the same key and the same selected action body.